The gift panel in the chat room calls two helpers with short, unclear names: one shows the toasts "道具数量不足", "当前麦上无用户" and "暂无礼物", and the other supplies a fallback height when the fragment has no view yet. Nobody reading the code can tell what these calls do without looking them up, and other gift and dialog screens already use readable toast calls. The panel should use the same readable, well-known utility calls. Messages, conditions and popup placement must not change, so the code is easier to maintain and consistent across screens.

In ChatRoomGiftPluginFragment the toasts go through `com.blankj.utilcode.util.kb.b(...)`. That happens in four places: the prop-count check before sending, the "no user on mic" branch, the 204 result that ends a combo, and `showPropDetail` when `propGiftBean` is null. The popup placement for `giftAssemblePopup` falls back to `com.blankj.utilcode.util.Ma.e()` when `getView()` is null. What `kb` and `Ma` are is unclear from their names. The same package offers `ToastUtils.showShort` and `ScreenUtils.getScreenHeight`, and other classes already use `ToastUtils.showShort`. I'll switch to those named calls and keep each string and every surrounding condition exactly as it is. The `hideGiftPanel()` calls and early returns stay in the same order.

I could add a local import or a small wrapper, but the existing calls use fully qualified names inline. Keeping the fully qualified form keeps the change narrow and avoids import clashes. One of those is the project's own `com.cybetra.yami.ui.live.utils` package, which has screen-related helpers of its own, so a bare `ScreenUtils` could resolve to the wrong class. Before relying on the swap I need to confirm two things. First, that `kb.b` really shows a short toast and is not a long one. Second, that `Ma.e()` returns the full screen height and not the app's usable height, since a different value would move the popup on devices with system bars. If either differs, placement or toast duration would quietly change.

The same pattern turns up in GiftPluginFragment, GiftSendListener, UploadCertCallback, and in several places that call `ToastUtils.c(...)`. Those should be migrated at the same time so no caller is left on the old names. A useful check is that the gift panel still shows the correct message for an insufficient prop count, for a 204 response, for an empty mic list, and for a missing prop. The assemble popup should also still open at the same offset when the fragment view is not yet attached.